The repositories get their backend client through an accessor called `getPreferences()`, which returns `ApiService2`. The name suggests local settings rather than network calls, so code like news loading is misleading to read. The accessor and the type it returns should have names that say they are the backend API client.

In NewsRepository, both `refreshNews` and `loadNews` build their news call with `getPreferences().getNews(offset, PAGE_SIZE)`. `refreshNews` reuses the current offset without changing it, and `loadNews` resets the offset to 0 in one branch before building the call. `getPreferences()` lives in BaseRepository and simply returns the application's `getApiService()`, typed as `ApiService2`. I am renaming the accessor in BaseRepository to `getExplorerApi()` and having it return `ApiService`. Changing only what the method returns would leave the misleading name at every call site, so the accessor itself gets the new name.

Because the method name changes, every caller has to follow in the same change or the build breaks. That includes this Kotlin file, the Dashboard, StudentCard, Account and Notification repositories (where NotificationRepository uses the `preferences` property form, which becomes `explorerApi`), and RepositoryBackendTest. The offset and page-size logic stays exactly the same. No new test is needed; the existing backend test only has to compile and log in through `getExplorerApi()`.